TextChangeFlowInitializer, which wires the new-phone-number field to its validation stream, is hard to read and weakly typed. It builds its stream through unclear helper calls, reads an opaque binding name and returns Any. It should read as plain RxJava and return a Disposable that callers can rely on.

Today invoke() gets the field as viewBinding.edtPhoneNumberNew and makes its subject through androidx.activity.e_2.f, a call that takes the edit text twice along with descriptive strings. It then maps through sc.q_2 and is declared as () -> Any. That hides what happens, which is a PublishSubject of String fed by a TextChangeWatcher and then mapped through InputValidator.validatePhoneNumber. It also hides the type the function really returns. The sibling flows in campaign, identify, inputphone and registration are moving to PublishSubject.create and .map, with a Disposable return type. I'll match them so every text-field flow reads the same way, rather than keeping any wrapper helpers.

The binding field here becomes phoneInput, so I need to confirm PhoneNumberFragment's binding exposes that name. The closing subscription below the map should still return a Disposable through subscribeObservable, so the new signature holds. Callers that treated the result as Any probably still compile, but any place that stores it for disposal should be checked. A test should type into the field and confirm that each text reaches the validator and then the subscriber in order.